Logging calls across the app pass a bare 6 as the priority to LogUtils.print, which hides the fact that these are error-level messages. Every such call, including the gRPC service's init and error logs, should state its error level by name so the intent is clear and consistent.

In MyGrpcService, three LogUtils.print calls use the literal 6 as their priority: the init message in onCreate, the syncError message in the sync observer's onError, and the reconnect message logged after stub.connect is called again. The 6 matches Android's error priority. A reader has to know that mapping to see that these are errors, and grepping for error-level logs misses them. The same literal appears in several activities' camera and album failure callbacks, so I am fixing it project-wide and not just here.

I am using the platform constant Log.ERROR rather than inventing a local constant or a LogUtils helper. It is the value the number already stands for, so the log level does not change. Tags, message text and the reconnect and sync flow stay exactly as they are. Some of the activity files need an android.util.Log import. I still need to check whether this service already imports it. No behavioural test applies, since only the readability of the priority argument changes. A compile check is what matters.